The recharge-form test covers picking a screenshot and uploading it, but never covers opening that picture in the photo preview and coming back. A regression in the round trip, such as the preview showing the wrong position or the grid losing the picture or its add tile on return, would go unnoticed. The test should pin the preview's indicator and the grid's state after coming back.

Right now CsFormsTest picks a screenshot, waits until CsEndpoints.OBJECTS grows past the stored count, settles, and then goes straight on to typing the money, phone and content fields. Nothing covers what happens when the player taps the picture they just attached. Tapping a grid item probably launches PhotoPreviewActivity for a result. The grid rebuilds from whatever list comes back, so a bad result intent could drop the picture or the trailing add tile.

I will click item 0 of myGridView and take the next started-for-result intent from the game activity's shadow. I will build PhotoPreviewActivity with that intent through Robolectric and check that the indicator TextView reads "1/1". Then I press tv_back and feed the preview's result intent back with receiveResult and RESULT_OK. After settling, the grid adapter should count 2: the kept picture plus the add tile. I use the real result intent, not one I build myself, so the test also checks what the preview sends back. This needs imports for TextView and PhotoPreviewActivity. The rest of the form flow after this point stays as it is. An open question is whether returning triggers another upload. My test comment assumes it does, but I am not asserting it on OBJECTS yet, and that still needs a look.